The map screen still uses the old calls for two things that now live elsewhere. It asks whether to show the offline-mode activation and deactivation hints in the old way. It also subscribes to offline-mode setting changes in the old way. The rest of the app now treats one-time hints, dialogs and pages in one consistent way, and treats offline-mode changes in one consistent way. The map screen needs to do the same, so that it keeps compiling and its hints respect the shared "already shown" record. It must also keep reacting to offline-mode changes while visible, and stop when hidden.

The map fragment's offline-mode handler decides between a hint dialog and a toast. It does this by asking `launchCounter.shouldShowHint` with `HINT_OFFLINE_MODE_DEACTIVATION` or `HINT_OFFLINE_MODE_ACTIVATION`. Its start and stop hooks subscribe and unsubscribe through `OfflineSettings.addListener` and `OfflineSettings.removeListener`. Those calls no longer match the shared types. `LaunchCounter` now exposes `shouldShow(key)`, which is true until `markShown(key)` has run for that key, plus `markShown` and `reset`. `OfflineSettings` now exposes static `registerListener` and `unregisterListener`, which attach a `SharedPreferences` change listener to the "offline_settings" preferences file. Other screens are moving their tutorial, survey and feature prompts onto the same counter. So the map screen only has to follow those names.

I keep the hint logic exactly as it is and only switch the calls. The dialog still appears only when `SaveOfflineService` is not running and the offline state actually flips. The deactivation branch still falls back to the toast once the hint has been seen. `shouldShow` means the same as the old hint check, so no condition needs inverting. I could wrap the old names in aliases instead, but that would keep two vocabularies alive, and the rest of the app is dropping the old one.

On the listener side, each static call builds a fresh `OfflineSettings`, but both reach the same preferences file through the context. Probably the same `SharedPreferences` instance is returned, so unregistering in `onStop` removes what `onStart` added. The comment there asks for the two methods to stay symmetric, and they do. The fragment must still implement `OnSharedPreferenceChangeListener` for these calls to accept `this`; that needs a look. I also need to confirm where the offline hints get marked shown after the dialog is confirmed. That code should probably call `markShown` with the same keys, or the dialog would reappear every time.

A test should toggle offline mode with the service idle. The first deactivation should show the dialog, and after marking that key shown a toast should appear instead. Activation should show its dialog only while its key is unmarked. Changing the offline preference after `onStop` should not reach the fragment.